The device's access-point address is hardcoded as a literal in several places across the app and the onboarding library. The YouTube API base URL is also duplicated and can't be pointed anywhere else. Every call site should agree on one source for the device's soft-AP address. The YouTube base should be overridable, for testing or other environments, with the current URL as the default. This keeps the values from drifting apart.

Today AppConstants declares IP_ADDRESS as its own string literal. ThingOnboarding builds its onboard, done, start_scan and get_scan URLs from the same literal, and the onboarding fragments and HomeRemoteActivity pass that literal directly instead of using AppConstants. BASE_URL_YOUTUBE_VIDEO_LIST is a fixed string, and VideoDemoFragment parses its own copy of the search URL instead of AppConstants.URL_YOUTUBE_VIDEO_LIST_FROM_CHANNEL.

The library is the lower layer that actually talks to the unit, so it should own the address. I'll have AppConstants.IP_ADDRESS take its value from SmartThingLibConstants.UNIT_AP_ADDRESS rather than make the library depend on app code. The app call sites then switch to AppConstants.IP_ADDRESS, and ThingOnboarding concatenates the library constant with its port and path.

For YouTube, I'll read a system property with the current URL as the default, so nothing changes unless the property is set. AppConstants.URL_YOUTUBE_VIDEO_LIST_FROM_CHANNEL stops being a compile-time literal, so it is resolved when the class loads. I still need to check that nothing uses it where a compile-time constant is required, such as a switch case or an annotation. A test should assert that IP_ADDRESS equals the library constant, and that the YouTube base uses the property when it is set and the default otherwise.